Several list adapters each compute "start of today" with their own copy of the same inline arithmetic: the current time shifted by the zone's raw offset, floored to whole days, then shifted back. Because it uses the raw offset, it can miss local midnight where daylight saving applies. The same start-of-day value should be computed in one place so every list agrees on what "today" means.

In PublishServiceAdapter's item binding, todayStart is built from System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(), divided and multiplied by 86400000, then minus the raw offset again. todayend is derived from it as todayStart + 86400000 - 1. The raw offset excludes daylight saving, so in a zone observing it, this can land an hour off local midnight. The same expression, with small variations such as (1000 * 60 * 60 * 24) and long casts, appears in PublishLogisticsAdapter, PublishPartAdapter, PartAdapter, HomeCarlistAdapter, CarlistAdapter, CzAdapter and others. Fixing each copy by hand invites drift, so I'll move it into a shared TimeUtils.todayStart() in the utils package and call it everywhere.

Here that means replacing the expression, importing TimeUtils and dropping the now-unused java.util.TimeZone import. The todayend computation and the rest of the binding keep their current form. Callers use different units nearby (some work in seconds), so the helper must return milliseconds, matching the old value. A test should check that the result is local midnight for a fixed instant, including in a zone with daylight saving.